The location buffer still reads its timeout settings through the old getter-style calls on the timeout config, which now exposes its values as plain properties, with the threshold given as a number of seconds. The buffer needs to work against the reshaped config and keep its behaviour: the same buffer capacity, the same timeout length, and timeouts starting only when enabled.

Today LocationBuffer lazily takes its capacity from getZenlaFenConfig.getTimeoutSize() and its timeout from getTimeoutDuration(). In forceDequeue it calls isTimeoutEnabled() to decide whether to start the timeout. That happens only when the buffer is empty and no checker subscription is live. The config source, the DurationSource type from zenlafen, is probably moving to properties: other code already reads a flag like showPath straight off it. So these calls have to follow.

I read the capacity from bufferSize and the enabled flag from isTimeoutEnabled as properties. The threshold comes as a count of seconds, so I turn it into a kotlin.time Duration with the seconds extension instead of using it raw. The timer code still needs to check that it takes a Duration. Both stay lazy, so config is still read on first use, as the KDoc says. The forceDequeue condition keeps its shape, and only the accessor changes. Other users of the old getters probably need the same update. A test should check that the capacity equals bufferSize and that the timeout equals the threshold in seconds. It should also check that forceDequeue starts a timeout only when it is enabled, the buffer is empty and no timer is running.